Incoming key-verification events are currently matched to a transaction by transaction ID alone. A cancel, done, start, accept, key or MAC event from any user carrying a known transaction ID is applied to that transaction, even when the sender is not the other party in it. A SAS start reusing an ID already in use with someone else also replaces that transaction. Each event should affect only a transaction whose other party is the sender, and events from anyone else should be ignored. This keeps one user's verification from being cancelled, completed or overwritten by another user.

In the event handler, every branch except the request branch and the SAS method start resolves the target with `tx<SasTransaction>(tid)` or `tx<QrCodeTransaction>(tid)`. That lookup is keyed only on the transaction ID, and `sender` is never compared with the transaction's other user. So TYPE_CANCEL, TYPE_DONE, TYPE_ACCEPT, TYPE_KEY, TYPE_MAC and the reciprocate start can all act on a transaction that belongs to a different user pair. The SAS start branch is worse: it calls `createTransaction(tid, sender, fromDevice, true)` without any check, so a start from a third user with a matching ID replaces the existing transaction.

There is already a `getExistingTransaction(sender, tid)` that I use elsewhere. It probably matches on both the user and the ID, but I still need to confirm that before relying on it. I'll route every lookup except the SAS start check through it and cast with `as?` to the type each branch expects, so the existing null-safe calls stay as they are. I'm not adding a sender check inside each transaction class, because the dispatcher is the one place that knows the sender and all branches go through it. For the SAS start, I only skip creation when a transaction with that ID exists and its `otherUserId` differs from `sender`. When no transaction exists, or the existing one is with the same sender, creation goes ahead as it does today, so a legitimate restart still works. The `updateRequest(sender, ...)` calls already take the sender, so I'm leaving them alone. The unknown-method cancel reply is also unchanged.

Tests should cover four cases. First, a cancel, accept, key, MAC or done from a user who isn't the transaction's other party leaves the transaction untouched. Second, a SAS start from a third user with an in-use ID doesn't replace the existing transaction. Third, a reciprocate start from the wrong user is ignored. Finally, the normal two-party SAS and QR flows still reach completion.